When a WeChat login response reaches the login screen, the app marks the account as WeChat-bound and saves that flag right away, before the server has accepted the code. If the server refuses the code, the account still looks bound. The bind flag should only be set and saved once the server login actually succeeds, so a failed login leaves it unchanged.

Right now `LoginActivity.refreshLogin` sets `InitManager.globleBean?.bindWxStatus = 1` and calls `updateGlobleBean` as soon as any non-null `WxLoginResp` arrives. That happens before `wxRelatedViewModel.wxLogin` runs. On failure, the screen just stays open with nothing shown, but the flag has already been written. I'll move the flag update inside the `it.isSuccess` branch, next to `updateAccount`. That ties the bind state to the same condition that stores the new session.

The WeChat test needs to pin both outcomes. For success, I seed a fresh `GlobleBean` with `bindWxStatus` 0 before the auth response is answered, because `globleBean` may be null otherwise and the safe-call would silently skip the update. After the entry activity finishes, the test asserts the flag is 1. For failure, I reset the flag to 0, build a new `LoginActivity`, and post a `WxLoginResp` with an empty code that the test server probably refuses. The flag must still be 0 afterwards. Because the subscriber is registered, posting after setup still delivers the event. The negative check may pass too early if the request hasn't returned yet, so it's worth a look at whether the call completes synchronously in the test setup.